The icon list in the collage editor no longer fits the bitmap and collage layout helpers the rest of the editor now uses. Each icon cell should still get a cheap blurred background from a small square source and show its (optionally flipped) picture.

Right now each icon's blurred background comes from `BitmapUtils.scaleBitmap(src, 256, 256)` followed by `BlurUtil.blur(src, 10, true)`. The picture itself goes to `imageLayout.loadImage(bitmap, null, 1.0f, 1.0f)`. Other editor files are moving to reworked library packages, so these two calls probably have to follow. I will use `BitmapUtils.cropToRatio(src, 256, 256)` for the blur source and `imageLayout.displayBitmap(...)` with the same arguments. The null and `isRecycled()` check after producing the source stays, because a crop helper may also return null or a different bitmap. The flip via `ImageUtils.flipVertical` when `lpInfo.isChecked()` and the `setPaddingLayout` call stay as they are.

Before relying on it, I need to confirm that `cropToRatio` really yields something about 256x256 rather than full size. The comment still promises "at most 256x256" to keep radius-10 blurs cheap. If it only crops, the comment or the call needs adjusting. A test should check three things: every icon gets a non-null background bitmap, the blur input is small, and checked items display vertically flipped.